The success status 200 is hard-coded as a bare number in many response checks across the login and address screens. Each screen compares against its own literal. This makes the code harder to read and risks the copies drifting apart if the API's success code changes. One shared definition of "OK" should be used everywhere.

In UpdatePassWordActivity, the setPassword callback treats the response as successful only when data.getStatus() equals the literal 200. When it matches, it sets flag to false so the title's back arrow ignores taps during the 2000 ms before finish. The same literal appears in BindPhoneActivity, EditTextActivity, PassWordActivity, ForgetPassWordActivity, SmsLoginActivity, the two nested checks in RegisterActivity, AddressOperate and LabelOperate. The problem is not wrong behaviour. It is that the success code lives in many places.

I am referring every check to a shared constant, ApiConfig.OK in componentlibrary, which these modules already depend on. I am not adding a helper method on WrapperDataEntity, because the checks differ: some test equality, LabelOperate tests inequality, and LabelOperate also checks for a null body first. A plain constant keeps each check's logic untouched. Here that means adding the import and swapping the literal. The constant must equal 200, so behaviour stays the same, and that value is what a test should pin down. Other files may still need a look for leftover literals.